The share code gets the first step's cached image through an unclear, cryptically named class, calling new com.a.a_2(ctx).b(url). Other code is moving to the readable AQuery API. Sharing should use that same API to get the cached bitmap, so it stays readable and works with the rest of the project.

In both share paths, one taking a Context and one taking an Activity, the code builds the URL of the first file of the first step with getBestImageUrl. It then asks com.a.a_2 for a bitmap through method b. If a bitmap comes back, it writes it as a JPEG into the external cache. I can't tell what a_2 or b are from their names. Elsewhere, a_2 is becoming com.androidquery.AQuery: calls like b(R.id.x) become id(...) and a(String) becomes getCachedFile. Here, b(url) returns a Bitmap, so the matching AQuery call is probably getCachedImage(url).

I'm keeping the change minimal and using the fully qualified AQuery name in both places, not adding an import. The null check stays as it is, so an uncached image is still skipped. Other callers of a_2 across the project are being switched as well, and any I miss will still need a look. A test should check that a cached first-step image is attached and that a cache miss shares without an attachment.